The preference helpers and logger are called through one-letter names such as Prefs.a, Prefs.c, Prefs.e and Logger.a. Nobody can tell from a call site what gets read or written. Callers need descriptive names so the rating bookkeeping and the startup flow can be read and reviewed.

In ImpressionDecrementHandler, Prefs.a(key, 0) reads the last applied requestId stored under "app_rating_12". After a committed transaction, when syncCallbackCarrier exists, Prefs.c stores owner.requestId under that same key. The names hide that one is an int read and the other an int write. Elsewhere Prefs.a(true) also exists with a different meaning, so the single name is overloaded.

I am renaming these at the definition to getInt and putInt, with no change in behaviour. I am not wrapping them in local helpers. The key string, the savedImpressionId == 1 check and the commit guard all stay as they are. Every caller has to move with the rename. StartupActivity uses Prefs.e, Prefs.a(true), Prefs.d and Logger.a, which become itemsListTag, isAdBlockEnabled, hoursSinceLastUpdate and Logger.log, and I will search for any remaining uses. A test should check that a value written with putInt under "app_rating_12" reads back through getInt, with 0 as the default when nothing is stored.